The scroll-window handler in DispatchTask3 calls RecyclerView and LinearLayoutManager methods through short, opaque names. A reader cannot tell what each call does. The code should name these calls by their readable framework API names so the logic can be followed and maintained, with no change in behaviour.

In this branch of DispatchTask3, the handler clears scroller.pending and checks whether the RecyclerView is in a layout pass. If it is, the handler sets pending and retries once the pass is over. Otherwise it reads the first and last visible positions from the LinearLayoutManager, bails if either is -1, and looks up the view at the first position to get its top offset. Today all of that goes through Q(), U0(), V0() and r(). From the surrounding logic these are clearly isComputingLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I'm swapping in the readable names directly rather than wrapping them in local helpers, since the public API already says what's meant. The other dispatch code uses the same naming, for example scrollToPosition on a layout manager. Behaviour must stay identical: the -1 guard, the single queued retry, and the null-view fallback to a top of 0. I should still check that nothing else in the project uses the short names. A test should confirm the visible window and retry-once behaviour are unchanged.